Several screens keep view-model references under names that say nothing about what they hold, like viewModel2, viewModel3 and viewModel4, or under a misspelled name, recurrentEntrViewModel. Readers can't tell entry view models from recurrent-entry ones at a glance. The names should state their type, with no change in behavior.

In this activity, the branch that handles a recurrent entry gets a RecurrentEntryViewModel from the ViewModelProvider and stores it in a local called recurrentEntrViewModel, which is a dropped letter. Without an editEntry it calls updateEntry. With one it calls updateEntryAndAlarms. Then, if the entry's time is still after now and there is no editEntry, the activity's own viewModel creates it as a normal entry. I'm only fixing the spelling to recurrentEntryViewModel, so the typo stops getting copied and the name matches the fields I'm renaming elsewhere.

The same cleanup covers the fragments. In RecurrentEntriesFragment, viewModel3 becomes recurrentEntryViewModel. In EntriesFragment, viewModel2 becomes entryViewModel, and so does viewModel4 in TrainingsFragment. Any local EntryViewModel named viewModel gets the same treatment. Fields called viewModel that I'm not touching, like the one used for getYearLive, keep their name. Every use site has to move with its declaration or the build breaks. Since these are pure renames, a clean compile plus the existing flows, like saving a recurrent entry with and without editEntry, is enough to confirm nothing changed.